The login helpers find the current screen through an unclearly named generic accessor, com.drake.engine.base.a.c<T>(). That is hard to read and out of step with the rest of the app, which is moving to a readable top-activity lookup. Behaviour must stay the same: when no suitable activity is on top, nothing is shown.

Today showLoginBottomSheet asks com.drake.engine.base.a.c<FragmentActivity>() for the current activity and shows LoginOrRegisterDialog on its supportFragmentManager. showLoginTips does the same lookup with AppCompatActivity before calling loginTipDialog. The names tell a reader nothing about what is being looked up. Other call sites, such as the interceptor, an adapter and a fragment, are moving from a_2.c to topActivity, so these helpers should use topActivity as well. The generic accessor returned null when the type did not match. I keep that by using a safe cast, topActivity as? FragmentActivity or as? AppCompatActivity, so a missing or wrong-typed activity still skips the dialog rather than crashing.

Any remaining uses of the old accessor elsewhere still need a look, and so does the engine module's export of topActivity. A test should cover three things: with a FragmentActivity on top the bottom sheet appears, with a plain Activity or no activity nothing happens, and showLoginTips still runs block directly when the condition holds.